The filter override in the maintenance order list page calls its parameters `temp` and `item`. Those names say nothing about what they hold. I want names that show one is the document being checked and the other is the filter criteria, matching the sibling list pages, so the code is easier to read. Behaviour must not change.

`isFilteredOut` in the maintenance order list takes a `MaintOrderHeader` named `temp` and a `HashMap<String, String>` named `item`. It starts from `isOutsideDates` on the header's `getCreatedOn()`. It marks the header filtered out when a "Plant" key is present and doesn't match `getPlant()` ignoring case. It also does so when a "Material" key is present and `viewModel.checkMaterial` returns false for the header, the material and `getOrder()`. The word `item` suggests a list entry, but it is actually the filter map, and `temp` is really the document under test. That confusion is the whole problem.

I'm renaming them to `document` and `filterMap`. This lines up with the same override in the physical docs list page and with the `filterList` helper in the warehouse inventory page, which are getting the same treatment. I'm not restructuring the logic or merging the checks. This is a pure rename, so the conditions, their order and the calls stay exactly the same. The existing filter tests for Plant, Material and the date range should pass unchanged. There are no callers to update, because the parameter names are local to the method.